Setting the "tap" system property to an item's position only works for items already on screen in the grid. A larger position either fails or clicks the wrong child. Any position in the grid's data should be tappable so every item's screen can be opened and rendered.

Right now, after the first screen opens, I find the grid in the decor view and call getChildAt with the parsed "tap" value. getChildAt counts laid-out child views, not adapter positions. A position past the visible rows therefore returns null or the wrong view. A scrolled list has the same problem, since child 0 is not position 0.

I want a real adapter position, so I treat the found view as an AbsListView. I call setSelection with the position, then idle the main Looper through shadowOf so layout runs. Then I convert to a child index by subtracting getFirstVisiblePosition before calling performClick. The subtraction matters because setSelection does not promise the target ends up as the first child. The lookup still keys on the RecyclerView class, while the cast assumes an AbsListView comes back. I should check that before relying on it. A test should tap a position beyond the first screen and confirm the screen for that item opens. Positions beyond the adapter's count will still fail.